In the pick-job test, the search-by-tag-then-by-text scenario works out what the search screen shows by walking the adapter item by item through a private helper. That duplicates state the activity already keeps, and it adds a second route to the same data that can drift from what the pager receives. The test should check the activity's own list of found avatars directly, both for the tag search and for the typed-text search, so it asserts on the same data the screen and the pager actually use. The helper should go away.

Right now `byTagWithMorePagesThenByText` calls a private static `found(SearchAvatarActivity)`. It builds a fresh ArrayList by looping from 0 to `s.mAdapter.getCount()` and calling `getItem(i)` each time. Its result is used in four places: the themes of the tag results are checked against the "可爱" category, the pager's `searchAvatarLi.subList(0, 48)` is compared with it, the wait condition for the typed-text search reads its first element, and the author's themes come from it. The activity already exposes `avatarList`, which is presumably the list behind the adapter. Rebuilding it from the adapter adds nothing. It also hides what the pager is really handed, so comparing `s.avatarList` with `p.searchAvatarLi` states the intent better.

I'll replace each `found(s)` with `s.avatarList` and delete the helper. The `ArrayList` import is then unused, so it goes too. I'm not adding a copying accessor, because the assertions only read the list. One subtlety is that `avatarList` is a live reference and not a snapshot. The `subList(0, 48)` comparison runs before the text search, so it still compares the tag results. In the `waitFor` lambda, reading the live list is actually better, since it sees updates as they land. The condition still gates on `s.mGrid.getCount() > 0` before calling `get(0)`. That guard only makes `get(0)` safe if `avatarList` is filled no later than the grid's adapter, which I should check in the activity.

I also need to confirm that `avatarList` is reachable from the test package and is declared as a `List<String>`, so that `themes(...)` and `assertEquals` against `searchAvatarLi` still type-check. The test's expectations stay the same: themes within the cute category, the "49 / n" header, 48 leading items shared with the pager, and exactly 2 themes by "桃桃".